The change-type combo box in the control model package does not compile. It refers to the change-type enum nested inside OffsetDecorator as `OffsetDecorator$ChangeType`, in its import and throughout the class. Java source does not resolve that name, so the build breaks on this class and on anything that uses it. I want the class to refer to the enum in a way the compiler accepts. Its behaviour must stay exactly as it is: building items from labels, matching a selection by label, and looking a type back up from the selected label.

This class is a JComboBox whose items are label strings, built through labels.getLabel for each change type passed to the constructor. When setSelectedItem gets a change type, it looks for the item equal to that type's label. If none matches, the selection is left unchanged. Other objects go to JComboBox as usual. selectedChangeType walks ChangeType.values() and returns the first type whose label equals the selected string. It returns null if nothing is selected or the label is unknown. None of that logic is wrong. The problem is only how the type is named. `OffsetDecorator$ChangeType` is how the nested enum is named in compiled form, but in source the compiler treats it as a top-level class by that literal name. That class does not exist, so the import and every use fail.

I could import the nested type directly and write plain ChangeType. Instead I'll import OffsetDecorator and write OffsetDecorator.ChangeType everywhere. That keeps the owning class visible at each use. It also matches how I'm fixing the change listener in the same package, which has the identical problem in its import, its local variable and its comparisons against ChangeType.None. Other references elsewhere in the project probably use the same dollar form. I should search for them, since any I miss will keep the build red.

This is a rename at the type level only, so no edge case changes. A null selection still yields null, and a type with no matching item still leaves the selection alone. The tie-break when two types share a label still follows declaration order. A test should confirm the class compiles. It should round-trip each constructor type through setSelectedItem and selectedChangeType, and check that passing a type not in the box keeps the prior selection.